In the metadata chip setup inside MetadataViewHolder, the variable holding the chip's corner radius is named space10, but it holds scale times 25 and has nothing to do with a spacing of 10. This misleads readers. The name should say what the value is for, with no change in behaviour.

When building a chip, MetadataViewHolder reads the display density, truncates it with toInt(), and multiplies it by 25, 16 and 45 to get three pixel values. The first is stored in space10 and used only as chipCornerRadius. Nothing about it is a 10, and it is not general spacing. A reader seeing space10 would expect a ten-unit gap and be confused when it sets the chip's rounding. Its neighbours padding and height are already named for their purpose, so cornerRadius fits that pattern.

I could inline the expression into the chipCornerRadius assignment, but a named local matches how padding and height are handled and keeps the density arithmetic in one place. The rename is local, so only its declaration and its one use change. The computed value stays the same, so chip rendering does not change and no new test is needed. Existing UI checks on the metadata chips should still pass unchanged.